Several Robolectric test classes each carry their own copy of the same steps: opening a course's index page as the home list does, finding a unit row by its caption and tapping it, and reading a file from the first matching SD card path. The copies differ in small ways, such as where the touch lands, whether the list is laid out first, and how long they wait. This makes tests fragile and hard to read. The login test should go through the same shared steps as the other screen tests and read as a short user story.

Right now the login test has a static `file(relPath)` helper. It resolves the path with `canshu.CheckFilePath` against `SingleInstance.getInstance().getSdCardsList()` and returns "" when no path is found. `bought` builds on it. `opensUnlocked` builds an `IndexPageActivity` intent with `verInfo` "1.0", `Cid` and `isvip` "1". It waits up to 10000 ms for the list adapter, then pulls each row through `getAdapter().getView(i, null, list)`. On the row whose text matches it dispatches a DOWN/UP pair at (0,0) onto `list_item_content_two`, and it throws an AssertionError if no row matches. The read, recite, and listen tests each do their own version of this. One lays the list out at 320 by 2000 and taps at (1,1). Another climbs from a text view up to `list_item_content_two` and taps at half the view's height. The copies drift apart, and any fix to tapping has to be made in four places.

The cause is that no shared helper exists, so each test reinvents the same steps. I want one place that opens a course index (`IndexPageActivityTest.open(cid, isvip)`) and one that finds a unit row by caption (`IndexPageActivityTest.row`). Alongside them I want a single press gesture and a single file read on the shared `Waits` utility. The other tests move to the same calls, so all of them exercise the index the same way. I choose this over pulling the login test's adapter-based loop out unchanged. That loop inflates detached views that were never laid out, and a tap at (0,0) on such a view is the weakest of the variants. A row lookup that lives next to the index page tests is the natural owner.

In `phoneLoginFromTheMeTab`, the Me-tab click, the wait, and the avatar click are spread around the name check. I will fold them into one `avatar(home)` helper that returns the intent of the login screen it starts. It should wait for `me_headimg` rather than `me_username`, because the avatar is what it taps next. Then I assert `opensUnlocked("3", "Words 2")` is false before calling `avatar`, and read the name label afterwards. The label should still say "请登录", since no login result has come back yet. `opensUnlocked` reads started activities from its own index activity's shadow, not from `home`, so it should not disturb the intent `avatar` collects.

There are edge cases to check. The old intent carried `verInfo` "1.0", so I need to look at whether `open` supplies a version and whether the index needs one. The old helper failed loudly when no row matched. I need to check that `row` does the same rather than handing back null to the press helper. The old `file` returned "" for a missing path, and `bought` splits on dots, so the shared read must keep returning "" rather than null or throwing. The same applies to the `/no_err` assertion, which expects "1001".

Beyond this test, the read, recite, and listen tests have to drop their local layout, idle, touch, and file helpers for the shared ones. Their now-unused imports also go. In particular, `tapUnit` in the read test loses its number argument and taps "01".

The test should still pin down the story end to end. Before login, unit "Words 2" of course 3 does not open a study screen. The Me tab shows "请登录", and the avatar starts the phone login page. After the result comes back, the name shows the phone number, `/no_err` holds "1001", `bought("3")` is true, and the same locked unit now starts an activity.